The test helpers sign in the seed viewer the same way in three places: the content-screen helpers, the signed-in profile helpers and the settings test. Each copy builds the login call and stores the session in preferences as the app's auth screen does. A new playback test needs the same sign-in and the same "find the shown text" lookup, so it would become a fourth copy. I want one shared sign-in and lookup that every suite uses. Screens that draw a blurred background on a worker thread should also be testable without depending on when that thread happens to finish.

Today the content-screen helpers have their own signIn(StubBackend). It logs in with demo@example.com / demo1234 through UserLogin, stores the access and refresh tokens, timestamp, UUID, email and name in PreferenceManager, and returns the token. SignedIn.start inlines the same steps, and SettingsTest has a private signIn(). SignedIn also keeps a private find(View, String) that walks the view tree for a shown TextView whose text matches exactly. The playback test I am adding needs both pieces. AppDriver is already the shared driver every suite imports, so both belong there as public statics instead of a fourth copy.

When I merge them I have to pick one context for PreferenceManager.getInstance. The content helpers pass backend.context, while SignedIn and SettingsTest pass the started main activity. I will use backend.context so the helper only needs the backend. Whether getInstance is keyed on the context or is a plain singleton still needs a look, so the settings and profile suites should confirm the stored session is still read back. Once the copies are gone, the UserLogin, UserLoginInput and UserAuthResponse imports become unused in those files.

For the shared find I want it to stop at a view that is not shown instead of checking isShown only on the candidate TextView. A hidden parent means hidden children, so the result is the same and the search prunes earlier.

The blurred background is drawn on a thread whose class is named BlurredBGThread. If the test lets the main looper run before that thread is done, what the screen shows depends on timing. I will add a helper to the content-screen helpers that scans Thread.getAllStackTraces() for threads of that class and joins each one. An interrupt during the join becomes an AssertionError. Matching on the class's simple name avoids needing access to the type. Joining a thread that has already finished returns at once, so calling the helper too often costs nothing. A thread that has not started yet would be missed, so tests must call it after the screen has started the blur. Tests should show that every suite still signs in through the shared helper and that screens with a blur give the same result on every run.